The block-state accessor has been renamed project-wide: `getBlock()` is now `getType()`, and the mutable position's `setPos` is now `set`. The sphere placement feature still calls the old names, so it no longer builds. It needs to compile again and behave as it does today.

SphereFeature's placement check reads the block state under the start position and under each base cell within the circular footprint. It rejects the spot when any of those blocks differs from `this.block`. It reaches the block through `getBlock()` and moves the mutable position with `setPos(x, y, z)`. Both names are gone from the API, and the other callers (the disk, plant and leaf-spread features, the mob and menu code) are moving to `getType()` the same way. So this file just has to follow the rename. I don't want a local adapter or wrapper, because the rest of the codebase is calling the new names directly.

Behaviour must not change. The comparison against `this.block` and the `dx * dx + dz * dz <= radius * radius + 1` footprint test stay as they are. So does the rule that every base cell is checked before anything is placed. I should also check the rest of this file for any remaining `getBlock()` or `setPos` calls. A test should confirm that a spot with one wrong base cell is still rejected and leaves the world unchanged.